Resource screens place the shared toolbar by passing bare integers such as 0 or 1 to setPosition. Nobody reading the call can tell which corner or layout a number means, and a wrong value slips through unnoticed. The placement should be named and readable at every call site.

Right now BeginMcqActivity calls getToolbar().setPosition(0, …) with the root RelativeLayout, right after setControls(ResourceType.MCQ_TEST). The 0 says nothing about where the toolbar ends up. The video, weblink and topic synopsis screens also pass 0, and McqTestActivity passes 1, which apparently means the bottom-right corner. I'm giving Toolbar named int constants, DEFAULT_POSITION for 0 and BOTTOM_RIGHT_CORNER for 1. I'm keeping them as ints instead of making an enum, so the setPosition signature and its internal switching stay as they are and every caller is a one-token swap.

In this file that means importing the widget Toolbar class and passing Toolbar.DEFAULT_POSITION. The other activities get the same treatment in the same pass. The constants' values have to equal the old literals exactly, or the layouts shift without any error. A simple test should pin DEFAULT_POSITION to 0 and BOTTOM_RIGHT_CORNER to 1, and check that the MCQ screens still place the toolbar as before.